Nothing checks what happens when a signed-in user has almost no conversion minutes left and the service tries to start the next queued task. The task should not start; the task should stay not running and the user should see the "not logged in" message instead of a silent stall. After a guest sign-in, the drawer's login row should show the user key and the granted minutes.

The dispatch tests in ConvertDatabaseTest cover which queued task ObviRixService.dispatchNextTask picks and how many may run at once. None of them covers a user whose login state is 3 but whose minute balance is only 1. That case is easy to break unnoticed: dispatch would start a conversion the account can't pay for. I want a test that sets login state 3 and one minute through AppPrefs, builds the service, queues one task, and calls dispatchNextTask. It should then assert that countRunningTasks stays at 0 and that the latest toast's text equals R.string.msg_not_login, read through ShadowToast. That needs imports for ShadowToast and the app's R class. The executor is paused, as in the nearby tests, so nothing runs in the background and confuses the count.

I still need to check that the dispatch path really refuses to start and shows that exact string, instead of just leaving the task queued. The guest-login flow in ServerJobsTest should also confirm the other side: after startup the granted minutes are above 1. The drawer's first row should show the msg_login_user text with the user key and the menu_setting_user_minute text with the minute count.